When a cart line's quantity is changed and the shop refuses the update, the cart tab gets stuck. The progress bar keeps spinning, and the list still shows the refused quantity. This happens, for example, when the line was already removed from the shop's cart elsewhere. After any reply to a quantity update, the cart screen should stop loading and show the shop's actual cart, whether the shop accepted the update or not.

In CartFragment's onResponse, a reply to tag 51 (the quantity update) calls loadCart() only when the response's "status" is 200. If "status" is missing, getInt throws a JSONException, which is caught and printed. So a refused update or a reply without that field never triggers a reload. The progress bar, presumably shown when updateItem sends the request, is then never hidden, and the rows keep whatever quantity the user picked. Tags 50 and 45 are handled outside the try and are unaffected.

The fix is to treat 51 like 50 and reload on any reply. Reloading always takes the shop's cart as the truth. It also hides the progress bar and shows the empty-cart layout if the line is gone. That is simpler than adding a separate error branch that would have to reset the spinner and undo the local quantity by hand. With no parsing left, the try/catch and the JSONException import can go, and the updateItem comment needs updating to match. CartActivity has the same 51 logic and needs the same change. The test should open a one-line cart and delete that line on the shop side. It then clicks plus and asserts that the empty-cart layout shows and progress_cart is GONE, both in the tab and in CartActivity.